The download manager still treats its manga list as a raw, untyped list, so every lookup (getManga, the file-name title search, findMangaIndex, findManga) has to cast elements to MangaDownload. That is noisy, triggers compiler warnings, and would only fail at runtime if something else slipped into the list. I want the list typed to MangaDownload so lookups need no casts and misuse is caught at compile time, with behaviour unchanged.

Today getManga returns the element at index after a bounds check (index >= 0 and index < getMangaCount(), otherwise null), and the three search loops walk getMangaList() by index, casting each element to MangaDownload before comparing title and source. The casts exist only because the list comes back as a raw or Object-typed collection. The fix I want is for getMangaList() to return a List<MangaDownload> (and the field behind it to be declared that way), which lets me drop every cast here. I could keep the casts and just add @SuppressWarnings, but that hides the problem rather than letting the compiler enforce what goes into the list.

Changing the declared type means anything that adds to or reads from that list elsewhere has to be checked: addManga and any loader that fills the list from storage probably need to use the generic type too, and other callers of getMangaList() that cast may now get redundant-cast warnings or, if they insert something else, compile errors, which is the point. The comparison logic stays identical, including the toFileName conversion in the first search, so null handling and the -1 case in getManga are untouched. A test should pin that getManga returns null for -1 and for getMangaCount(), and that findMangaIndex and findManga still match on raw title plus source.